The comment click listeners and the product list adapters each hold their context under a numbered field name such as context5, context29 or context30. This makes the code hard to read and keeps duplicate copies of the same context. They should all use a plain, shared `context`.

The comment image click listener opens ImageViewPagerActivity through `owner.context5`. The user and like listeners reach the same owner field. The ProSuperNew adapters each store a private copy of the constructor's Context in context29 or context30. They also pass that same Context to `super(context)`. The numbered names say nothing about their purpose, and the copies repeat state that probably already lives in the base class. I want one field, simply `context`, referenced everywhere.

For the adapters, I drop the private copies and rely on the inherited `context`. I need to check that BaseListAdapter exposes it to subclasses. For the listeners, the owner's field is renamed to `context`. Its declaration lives elsewhere and must change too, along with any other reader of context5. Behavior should not change. The image listener still starts the viewer with the image list and the id as a string. addShopping still casts the context to Activity. The code compiling is the main check. A quick test that tapping an image still opens the viewer would confirm the wiring.